The home screens call the cards adapter to show the gallery card, fill the hadith card and drop a card type, but they use names the adapter doesn't have. They can't drive the cards until the adapter answers to those calls.

The adapter already does each of these jobs. `showIslamicGallery(imageName, loading, fromStorage)` shows the gallery card, `setHadiths(contentA, contentB)` stores both hadiths for the type 7 row, and `removeItemType(type)` drops a card type. The home screens expect other names: `loadImage`, `updateContent` and `onIndexChanged`. I'll add thin final methods with those names that pass their arguments straight to the existing methods. I'm not renaming the existing methods, because other callers probably still use them. Duplicating the bodies would let the two paths drift apart. Delegating keeps one behaviour. For example, the requirement that both hadiths be non-null for the type 7 row applies equally through `updateContent`.

The same kind of change is needed elsewhere. `ContentViewModel` gets `download`, which delegates to `loadItems`. `AudioFileUtils` gets `saveToFile`, which stores the gallery image where the gallery card reads it. A test should check that each new name gives the same adapter state and notifications as the method it wraps.